The test PKI fixture exposes more than it needs to. The root CA's key pair and certificate are public fields, but they only matter while the constructor builds the sub CA and writes the root certificate into the temporary java.home. Leaving them public invites tests to lean on them. The constructor also spells out the rules-entry DN three times, the cert helper uses a fully qualified PublicKey type in its signature, and its Javadoc runs past the line width. I want a tighter public surface and tidier setup code. The generated directory, files and certificates must not change.

Today the Pki class creates rootKey as a public final field initialised with keys(), and the constructor assigns the public final root certificate. That certificate is self-signed under "C=CN,CN=Root CA". After that the root key signs the sub certificate, and root.getEncoded() is written to CA.cer under the temporary home directory. After construction nothing in the class touches rootKey or root again. They are fixture state that leaks out only because they are fields. subKey and sub are different, because callers plausibly need them to issue further certificates, so they stay public fields.

The cleanest fix is to move the root key pair and root certificate into locals inside the constructor. I considered keeping them as private fields, but that only makes sense if some other method needs them later, and none does. A local states plainly that the root exists only to bootstrap the chain. The order stays the same: the root is generated and signed first, the sub is signed by the root's private key, and CA.cer is written from the root. One subtlety is that rootKey used to be a field initialiser. It ran before the constructor body, before subKey in declaration order, but key generation has no ordering dependency that matters here. Because it now runs after java.home is redirected, I should check that keys() does not read java.home. It probably builds an RSA generator through the standard provider, so that should be fine.

The rules subtree gets the same treatment. "CN=" + RULES + "," + app appears in the add call and again, with a CN=0 or CN=1 prefix, in the two addAc calls that split the roles XML in half. A single local rules string removes the repetition and keeps the three entries aligned if the DN layout ever changes. The resulting strings are identical, so the directory contents do not change.

Smaller tidy-ups: I import java.security.PublicKey and use the short name in the cert signature. I also rewrap the Javadoc on cert so it fits the line width, without changing its text. None of this changes what the method does.

Before finishing, I need to search the project for any use of pki.root or pki.rootKey. I expect no test references them, but if one does, it has to switch to verifying against sub or against the CA.cer file. The existing tests that build the fixture and validate certificates through the sub CA, the CRL and the role attribute certificates should keep passing unchanged. A useful check is that the chain still verifies from CA.cer and that the reassembled roles XML from the two rules entries still matches.